The black-box test rig can only simulate a BGM box. It always uses one fixed device name and saves the chosen box as a BGM module. That leaves us no way to test an NRF box that talks over the UART service. Tests should be able to give the simulated box its own name, with the module type following from that name, so the NRF connection path gets covered too.

Today the BoxRig constructor builds the BlackBoxDevice with the constant NAME. chooseAndLogin then writes a BluetoothConfig with that same NAME and a hard-coded BluetoothModuleType.BGM, the way the device picker would save it. To test an NRF box, I need a rig whose simulated device carries a different name and whose saved config says NRF. Otherwise the app would try the BGM path against a UART device.

I'll add a second constructor that takes the name and have the existing one delegate to it with NAME, so current tests don't change. In chooseAndLogin I'll stop repeating constants and read from the device itself. The name comes from box.name, and the type is NRF when box.uart is set, BGM otherwise. That way the fake box and the saved config can't disagree. The device probably decides uart from the fourth part of its name, and I should check that in BlackBoxDevice rather than reparse the name in the rig. A test should build the rig with a name like "BB_1234_07_1", connect, and assert three things: the app reports the box connected, exactly one START_WORK reaches the box, and the box logs no errors.